The duel dialog code is hard to read and trips up the IDE's inspections. In each dialog method, a local variable named `Dialog` shadows the `Dialog` class itself. The window handle is written with its fully qualified type even though `Window` is already imported. Every view lookup carries a redundant cast. The activity local is named `dataProviderPremium`, which says nothing about what it holds. I'd like these methods cleaned up to follow ordinary Java naming and current Android idioms. Dialog sizes, listeners and on-screen results must stay exactly the same, so the code is easier and less risky to maintain.

There are three static methods: `showDuelDialog`, `showDuelFinishDialog` and the name-entry dialog that takes `SavesHandler`, `DisplayMetrics` and `DuelService`. Each builds a translucent `Dialog` and stores it in a local that is also named `Dialog`. Java allows this, but inside those methods the capitalised name now points to the variable, not the class. A reader has to stop and work out whether `Dialog.cancel()` is a static call or an instance call. It is always the instance. Changing the local to lowercase `dialog` everywhere, including inside the anonymous `OnClickListener`s that capture it, removes the ambiguity.

The window handle is written as `final android.view.Window showWind`. The same methods already use `Window.FEATURE_NO_TITLE` unqualified, so `Window` is imported and the full qualification only adds noise. I'll declare it as plain `Window window` and rename `showWind` to match. The `setLayout` arguments stay untouched: `width * 10 / 13, width * 8 / 12` in the first two dialogs and `width * 11 / 15, width * 7 / 11` in the name dialog. These numbers define the on-screen size, and this is a readability pass, not a layout change.

Next are the casts on `findViewById`. With the generic signature, the return type is inferred from the assignment target. So `(AutoResizeTextViewNew) Dialog.findViewById(...)`, `(Button)` and `(EditText)` can all become `dialog.findViewById(...)`. The ids and the declared types stay the same, so the runtime type check still happens at assignment. A wrong id would fail the same way as before, just without the explicit cast. This relies on the generic `Dialog.findViewById` in the compile SDK. The sibling reward dialog code is dropping the same casts, so I expect that to be available, but a build will confirm it.

The `dataProviderPremium` local is a cast of `dataProvider.getCommonHandler()` to `ObbevelActivity`, and "premium" has nothing to do with it. I'll call it `commonActivity`, the same name the reward dialog handler is moving to for its `ka` variable. Keeping the name consistent across files makes searching easier. The cast itself stays, as does the comment saying it assumes the common handler is an `ObbevelActivity`. This is not the place to change that assumption. In `showDuelFinishDialog` the cast is inline with no local, so nothing needs renaming there.

I'm deliberately not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls, the `btn_dialog_menu_*` snake_case names, the `showDialogWithoutNovigation` spelling, or the `title1`/`message1` suffixes. The first and third of those either change behaviour or reach into other classes. I'll also keep the explanatory comments: the width percentages, the starting text size of 200 that the auto-resizing views shrink from, and the `String.format` warning on the duel text. They describe behaviour that doesn't change. The other files in this cleanup are independent: the hash helpers and the JSON reader only inline a temporary return value.

Behaviour should be identical, so there's no new logic to test. A useful check is still a UI or instrumentation test that opens each of the three dialogs. It should confirm that every looked-up view is non-null and of the expected type, which guards the removed casts. It should confirm that cancel or OK dismisses the dialog. On the duel dialog, OK should also call `duelService.startDuel()`. On the finish dialog, the close button should call `activity.start(false)`. Both duel buttons should end up with the smaller of their two fitted text sizes.